On the user's own profile screen, deleting a blog or creating a picture blog refreshes the works list, but the user info above it stays stale until a manual refresh. The common-function grid can also stay hidden after its data arrives. A topic item with a missing entry should not break the list.

Right now the BlogDeleteEvent and CreatePicBlogEvent handlers only call getNewWorks(). Counts and other profile details come from loadUserInfo, so they don't move after a delete or a new post. I'll call loadUserInfo(true) in both handlers. I'm assuming the true argument forces a fresh fetch, which I still need to confirm in its definition. I'd rather reuse that existing path than update counters by hand, because the server stays the source of truth.

The common-function list view gets its adapter and layout manager on each update but is never made visible there. If it was hidden earlier, probably when the list was empty, it stays hidden, so I'll call setVisible(true) when populating. When parsing topics, topicItem.entry can be null. Skipping those items with continue is better than letting the Gson conversion or the card code fail. A test should check that a list mixing null and non-null entries parses only the valid ones, and that both events trigger a user-info reload.